The payment methods content no longer lines up with the card pager and page indicator it uses, or with the updated price model. It needs to build again and keep its current behaviour: the balance is shown, the add button works, and the indicator follows the pager.

PaymentMethodsContent builds a card pager. It passes the balance as amount, wrapping it.value times 100 in LemonPrice. It passes the list as payments, the add handler as onAddClick, and a no-op UnitAction as onBackClick. The indicator below gets the shared pagerState through a parameter called state. Those pager and indicator signatures now name things differently: balance, paymentMethodList, onClickAddLemon, onClickAddFamily and pagerState. Price probably exposes amount rather than value, and LemonPrice seems to want two more arguments. I'll pass null and 6. Their meaning is unclear to me, so I should check them against LemonPrice.

I'll keep the mapping one-to-one. The add handler goes to onClickAddLemon. The slot that used to be the back action becomes onClickAddFamily, and it stays UnitAction, because nothing here handles it yet. The null amount case still gives a null balance. The caller in PaymentMethodListBox already passes payments, amount, onAddClick and onSelect. A test should check three things: the balance equals the amount times 100, the add tap reaches onAddClick, and the indicator stays on the pager's current page.